The precaution screen code uses the vague name `param` for two unrelated things: the fragment's page number and the adapters' lists of drawable ids. The adapter's view holder is also misnamed after the gallery. Rename these so the code reads clearly, without changing what appears on screen.

In PrecautionObjectFragment, `param` holds the nullable Int read from the "object" argument. A value of 1 picks the do drawables; any other value, including null, picks the don't drawables. The fragment passes that same value to PrecautionItemAdapter. There, though, `param` is the constructor's ArrayList of drawable ids, and the page value arrives as `itemPosition`. So the call reads `param = ArrayList(...)` followed by `param`, and it is easy to misread which argument is which. The adapter's inner holder is also called GalleryItemViewHolder, which clashes in meaning with the real GalleryItemAdapter.

I'll rename the fragment local to `position` and the adapter lists to `images`, in both PrecautionItemAdapter and GalleryItemAdapter, and update the comments that mention them. I'll also rename the holder to PrecautionItemViewHolder. Because the fragment passes the list by name, its call site has to change along with the adapter. Behaviour stays the same, so a check that page 1 still shows do images with check icons, and other pages show don't images with crosses, is enough.